The shared button-lambda class has a vague name, EditorActionLambda2, and a callback field named `content`. The names hide what the class does: it renders one of several buttons and passes a click callback to it. Rename them so readers of call sites like the gallery top bar can follow the code.

GalleryScreenKt builds its top bar's back button by passing onBackClick, $dirty and kind 2 to EditorActionLambda2 inside rememberLambda. The class picks a button variant by `kind`. The callback it holds is stored as `content`, but it is the button's click handler, so the names mislead. I am renaming the class to ButtonLambda and the field and constructor parameter to `onClick`. I am also dropping the locals in renderContent that only copied the fields (k, id2, n) and reading `kind`, `onClick` and `flags` directly.

This is a rename only. Constructor argument order, the kind value 2, the rememberLambda key and the TopBar mask all stay the same. The kind-5 null check keeps its behaviour. The doc comments in the controls and toolbar classes that mention EditorActionLambda2 also need updating, and so does every other import site. A test should confirm the back button still calls onBackClick.